On the position recommendation form, backing out of the contact picker, or getting a result back with no contact in it, is still handled as if a contact had been picked. An age made of a very long run of digits is also not reliably rejected. Either case should leave the form alone or show the usual "年龄范围在18-100" warning, and the form tests should cover both.

Right now positionrecomActivity.onActivityResult ignores requestCode and resultCode and reads any non-null intent as a picked contact. So a cancelled pick, or an OK result with no data URI, goes on to query the contact anyway. I'm narrowing that check to request 0 with RESULT_OK and a non-null getData(). In FindJobTest, right after the ACTION_PICK is started, I'll feed back a RESULT_CANCELED result and then a RESULT_OK with an empty Intent. Then I'll assert usernameEdit is still "" before the real contact "7" result fills in "李四". Putting both no-op results on the same pick intent keeps the test short and shows that neither one changes the form.

For the age, the listener's comment says the value is checked for digits and then range-checked. A digit run longer than an int can hold is the edge case. If it is read as an int it probably throws instead of warning, and reading it as a double lets it fail the range check. So I'm adding "12345678901" to the validation cases table. The test expects tv_pos_recom_age to show "年龄范围在18-100", like the "17" and "101" cases. The listener is also changing its name-field visibility handling, address warning clearing and keyboard toggle. The existing cases may need a look to confirm they still hold, but the new assertions only need to pin down the picker no-op and the overflow age.